The button label lambdas in ButtonLabels emit a bare "Text" node straight into the composer. The label never goes through the real Material text composable, so it can miss that composable's styling and behaviour. Labels should render through the real text composable, like the other converted screens.

Right now the label lambda's `e` method casts the composer to `Q.p_2`, calls `emitNode("Text", c0.n_2.a)` and sets `.text` on the node. It ignores the row scope and the changed flags. That hand-made node emission is what the sibling composables (RecordingComposables, DestinationPicker, the backup export options) are moving away from, so this lambda should follow suit.

I'll cast the scope to `y.c0_2`, the TextButton's row receiver, and null-check it with `Q4.j.e("$this$TextButton", ...)`. Then I'll honour skipping: when `changedArg & 17` equals 16 and `composer.z()` returns true, call `composer.N()` and skip. Otherwise I call `N.Y1_2.b` with the text, default arguments, changed value 6 and default mask 131070, the same mask the titles in RecordingComposables pass (they pass changed value 0). The return stays `B4.m_2.a`. A test should check that the label's text appears when first composed, and that a recomposition which may be skipped emits nothing new.